Screen tests only check that a title bar's top is at or below zero on screen. That passes even when the bar sits under the status bar, where icons and back buttons can't be tapped. The tests should require that such views begin below the status bar's real height.

Today the English-corner title bar test reads `ll_title`'s location with getLocationOnScreen and asserts `at[1] >= 0`. An edge-to-edge layout drawn under the status bar still has y = 0, so the check is toothless. The teacher detail test doesn't check the back button's position at all. What's needed is the status bar height. The view's root window insets give it as `getInsets(WindowInsets.Type.statusBars()).top`, and the view's top must be at least that. I also require the bar height to be greater than 0. If the insets report nothing, the check proves nothing and should fail rather than pass vacuously.

A hardcoded pixel or dp value would be more fragile across devices than reading the insets. The helper belongs in HomeTabsTest as a public static method. CornerTabTest and TeacherDetailTest can then share it: the title bar test swaps its old assertion for it, and the teacher test checks `iv_back`. One thing still needs a look: getRootWindowInsets returns null if the view isn't attached, so callers should pass views that are on screen.